The Gaode-backed location client is hard to read and maintain. Every call into the AMap location SDK goes through one-letter methods such as g, b, a, e, d or j, so the only hint of what each line does is a trailing Chinese comment, and some of those comments are missing. The class also checks debug mode through a utility in the old base package rather than the app's current logging module. The client should use the SDK's named option, client and location calls and the app's own debug check. Location behaviour must stay exactly as it is today.

Right now the class builds its AMapLocationClientOption in two places, createDefaultOption and createOption, with calls like option.g(false), option.b(30000), option.a(2000) and option.c(true). Then start() tests clientOption.e() and clientOption.d(), and onLocationChanged reads aMapLocation.d() and aMapLocation.e(). convertLocation pulls fields through location.f(), i(), j(), p(), h(), d() and x(). Why the code uses these short names is unclear. What matters is that nobody can check the logic without a side table. Debug mode comes from DebugUtils.isDebugMode() in com.sohu.qianfan.base.util, while the rest of the app now uses app.log.qf.Logger.

The fix is to move every call to the SDK's descriptive method and leave the values and control flow as they are. The mapping I'm using for the option object: g becomes setGpsFirst, b(int) becomes setHttpTimeOut, a(int) becomes setInterval, c becomes setNeedAddress, b(boolean) becomes setOnceLocation, j becomes setOnceLocationLatest, k becomes setSensorEnable, e(boolean) becomes setWifiScan, i becomes setLocationCacheEnable, and a(boolean) becomes setMockEnable. The getters are e() for isNeedAddress and d() for isOnceLocation. On the client, a(listener) becomes setLocationListener, a() startLocation, b() stopLocation, g() isStarted, b(listener) unRegisterLocationListener and h() onDestroy. On AMapLocation, d and e become getErrorCode and getErrorInfo. The address fields become getDistrict, getProvince, getCity, getStreet and getAddress, and x becomes getLocationDetail.

The risky part is overloading. The same letter means different things depending on the argument type. b(30000) is the HTTP timeout but b(true) is the once-location flag. a(2000) is the interval but a(false) is mock enable. e(true) on the option is the wifi scan setter, while e() with no arguments is the need-address getter. If I mapped by letter instead of by signature, I would silently swap a timeout for a boolean or turn mock locations on. So I'm reading each call's argument type and the comment beside it. For the calls with no comment, like g, k and e(true), I'm cross-checking the SDK's parameter types. The start() check also has to stay consistent. It asks whether both need-address and once-location are on, and if so sets oneShot and clears setOnceLocation and setOnceLocationLatest. That only makes sense if e() and d() really are the getters for the flags that c and b(boolean) set.

I considered keeping the short calls and only adding comments, but that leaves the code unverifiable. A thin wrapper around the option object would only add another layer over an API that already has good names. Calling the named SDK methods directly is the smallest change that makes the code self-describing.

For the debug check, I'm switching to Logger.isDebug(). It still needs a look that this returns true in the same builds where DebugUtils.isDebugMode() did. If it doesn't, release builds could end up forcing Device_Sensors mode with mock locations enabled, or debug builds could lose that. Other files in the same effort already import app.log.qf.Logger, so the dependency is available. The import of DebugUtils goes away from this file.

A test should pin down that createDefaultOption still gives GPS-first off, a 30000 ms timeout, a 2000 ms interval, address on, once-location on, sensor off, wifi scan on, cache on and mock off. It should check that createOption copies the LocationOption values into the same fields. It should also check that start() with need-address and once-location both on leaves oneShot true and both once flags false. On the callback side, a test should confirm that a non-zero error code reaches onLocationFailed with the SDK's error info. It should also confirm that in one-shot mode the existing retry counting around empty addresses behaves as before, and that convertLocation fills county, province, city, street, address, code and message from the right getters.